A parent who is only a pickup contact for a child, not a full guardian, needs to manage pickups from the child pickup screen. From the checkout dialog they should be able to choose who collects the child and at what time, save that, and then check the child out. When a checked-in child has no pickup recorded, they should be able to add one. Saving without a pickup time must be refused with a visible "time not selected" error and nothing stored. Today the missing-time case is not caught, so an incomplete pickup can be saved.

In `ViewChildPickUpViewModel`, validation checks the time with `childPickupModelView.pickupDateTime.equals("")`. The field now seems to be a Long that uses -1 as the "no time chosen" value. If so, comparing it to an empty string is never true. The required-time error would never be added, and `onSuccess()` would run with no time set. The fix is to test for the sentinel, `pickupDateTime == -1L`. The failure branch should also call `notifyValidationErrorsObservers(errors)`, which I expect is the observer hook that the dialog listens to. I should still confirm that name and that the dialog maps `PICK_UP_TIME` to `time_not_selected_error_message`. I prefer checking the sentinel over turning the field back into a string, because a string would move formatting into the model and make "empty" ambiguous again.

To cover the pickup-only role I need a fixture. It is a new contact row for Layla Amin (user 36) on child 131, plus her sign-in. That makes `child_contacts` one row larger, so the existing assertion in the earlier children test changes from 3 to 4. That test is about Lily Hart's contact links, not the new contact, so only the count needs to change. Other tests that count contacts or list child 131's pickup options may also be affected and still need a look.

The first new test follows the normal path. It opens `child_pickup` and checks that `ChildPickupCheckoutDialog` is on top. It then opens `pickup_layout` and checks that "Omar Said", "Layla Amin" and the edit action are listed. It chooses Layla, sets the `TimePicker` to 17:15, and confirms with `check_in_button`. It asserts the stored row has user "36" and time "17:15:00". Then it checks the child out and confirms `check_in_out_status` is "check_out".

The second test removes child 131's pickup first. It goes through `add_pickup_info`, chooses Layla, and saves without setting a time. It expects the time error view in the topmost root and no pickup row. It then sets 16:00, saves again, and expects exactly one row with user "36" and "16:00:00". Together the two tests pin down both sides of the fixed check: a missing time blocks the save, and a later valid save still goes through.